When the add-staff screen opens fresh and a photo file from an earlier capture is still on disk, the stored image path is not cleared. A photo picked in a previous session can then be uploaded with a new staff record. The image path should be reset on every fresh create.

In onCreate of AddStaffFragment, on a fresh instance (savedInstanceState == null), I build photoFile under filesDir. If that file already exists, I delete it and then return at once. Because of that return, the rest of onCreate never runs on that path, and the image path preference is not reset. Only the else branch, which calls mkdirs on the parent folder, goes on to the reset. So a stale path survives exactly when a leftover photo exists, which is the case where it is most likely to matter.

The fix is to drop the early return so the delete falls through to the same reset as the other branch. I will also update the comment. Skipping mkdirs when the file existed is fine, because the parent folder must already be there. The sibling fragments AddOrEditStaffFragment and AddProductFragment have the same pattern and get the same fix. A test should start a fresh fragment with a leftover photo file present and assert that the file is deleted and the stored image path is reset.